When the user grants the permission on the registration screen, storing the device id can crash the app. It fails if the user has already left the screen by the time the background work runs. The work should follow the screen's lifetime and stop when the screen is destroyed, instead of crashing.

Right now `onRequestPermissionGranted` in `RegisterUserFragment` starts a coroutine in `GlobalScope`. That coroutine calls `requireContext()` and then switches to `Dispatchers.Main` to run `StoreDeviceIdLambda` with the view model and context. `GlobalScope` is bound to nothing, so the coroutine can run after the fragment is detached, and `requireContext()` then throws. The existing comment already says so.

I'll launch the coroutine from the fragment's `lifecycleScope` instead, so it is cancelled when the fragment is destroyed. I prefer this to wrapping the call in a null check on `context`, because the cancellation is then handled for us and we don't have to guard every access by hand. The `GlobalScope` import goes away. The `launch`, `withContext` and `Dispatchers` imports stay. I still need to confirm that a `lifecycleScope` import is available in the file. I'll replace the comment so it describes the new lifecycle binding. A test should grant the permission, destroy the fragment before the coroutine runs, and check that nothing crashes and the device id is not stored.